The hand-written binding code in our fragments (the manager, help, health and sport-permission screens, and others) finds its views through the `ViewBindings.findChildViewById` helper from the view binding library. We want that code to stop depending on this library helper and to use one project-owned lookup instead, so that view lookup behaves the same in every fragment and we control it.

Nothing visible should change. Every required view must still be found, including ones inside included layouts. A missing view must still fail binding the same way, reporting the same id.

Today each fragment builds its binding by hand. It inflates the layout and then walks through a fixed sequence of resource ids, looking each one up with `ViewBindings.findChildViewById(view, id)`. In `ManagerFragment`, the ids run from `cl_close` to `tv_more_store` inside a labelled `missingId` block. A null result breaks out of that block, which probably leads to an exception naming the id last assigned. Some views, such as `cl_close`, `cl_contacts`, `cl_find_device`, `cl_reboot` and `cl_recovery`, are kept and passed to the `ManagerBinding` constructor. The rest are only checked for presence. `HealthFragment` follows the same pattern. `HelpFragment` and `SportPermissionFragment` use nested null checks instead of the labelled block.

The need is to stop relying on the library's static helper for these lookups. I want every fragment to go through a single project-owned lookup. I plan to call it `ViewFinder.findViewByIdDeep`, in the `app.pinyin` package. The package name is unclear for a view utility, but that is where the helper sits. The library's helper only searches below the root: it looks through the root's children and their subtrees. I need to confirm whether the new helper also checks the root itself. None of the ids we look up should be the root's own id, but that still needs a check against the layouts.

I considered rewriting each fragment to use plain `view.findViewById`. I chose the shared helper instead, for two reasons. It keeps a single place to adjust the lookup semantics later. It also lets every call site change mechanically without touching the control flow.

I also considered switching to generated binding classes. That would be a much larger change: it would alter how `ManagerBinding`, `HelpBinding` and the rest are constructed. It would also lose the explicit presence checks on views that are never stored. So every call keeps the same arguments, the same casts (`ConstraintLayout`, `CardView`, `RecyclerView`, `SwitchButton`, `ToggleButton`, `TextView`), the same null checks and the same order of `id` assignment. The id reported on failure therefore stays the same. The `androidx.viewbinding.ViewBinding` import stays, because the fragments still return that type. Only the `ViewBindings` import goes, and `app.pinyin.ViewFinder` is imported in its place.

The edge cases mostly involve included layouts. In `HelpFragment`, `cl_register_topbar` is fed to `TopbarBinding.bind`, and in `SportPermissionFragment`, `layout_topbar` is. These are probably include tags whose id overrides the included root. The deep lookup has to return that view, not something inside it, or `TopbarBinding.bind` will fail. The casts also need care: if the helper returns a generic type or plain `View`, the explicit casts must still compile. If an id were ever shared by two views, the first match in traversal order wins. Any difference in traversal order between the old and new helpers could then pick a different view. That is worth checking for ids like `tv_host`, which appear in more than one layout.

Beyond the files touched here, every other fragment or adapter that calls `findChildViewById` needs the same swap. After that, a search should confirm that no references to `ViewBindings` remain. A test should inflate each affected layout and assert that binding succeeds and returns the expected views. It should also cover the included topbar. Finally, it should remove or rename one required view in a test layout and assert that binding fails with that view's id in the message.